The cart test that empties the basket one item at a time by pressing the minus button is unreliable. The first row of the cart list does not always carry a minus button, so the click can fail. The test should reliably find a minus button each round and remove every item.

Right now each pass of the loop calls row(cart, 0) and clicks its ivMinus. The loop starts with three items and waits after each click until the basket shrinks by one or llNoData shows. I think row(cart, 0) probably returns whatever view sits first in rvCartItems. That view is not always an item row with a minus button, so findViewById comes back null and the click throws. I still need to check how row is written. I don't want to tie the test to a fixed position or layout. Instead I take the RecyclerView itself and walk its children with getChildAt until one has an ivMinus, then click that one.

One edge case: if no child had a minus button, the walk would run past the last child and fail. After that, getChildAt returns null. That failure is acceptable, because at that point the cart is wrong anyway. The existing waits on basket size and on the "Item removed" toast stay as they are. They still pin down the real behaviour: every press removes one item, and the empty state shows at the end.